The boundary tracker fragment does not build against the project's real third-party libraries. Its imports for the quick adapter base classes, the item-click listener, the logger and the circular avatar view probably point at packages the project does not depend on, and the logging calls use a method name the real logger does not have. It should compile and run against the actual adapter-helper, Orhanobut logger and hdodenhof circle-image libraries, with its debug logging unchanged. Sibling screens have the same problem and should end up consistent.

Right now the fragment imports BaseQuickAdapter and OnItemClickListener from com.adapterhelper.library.adapter.base, Logger from com.logging.logger, and CircleImageView from com.norvirex.android.view. It logs the boundary and teams API results, and their errors, through Logger.log with a "%s" format string and one argument. Those package paths probably do not match any dependency in the build. The only real need is to point each import at the library that actually provides the class: com.chad.library.adapter.base for the adapter and listener, com.orhanobut.logger for Logger, and de.hdodenhof.circleimageview for CircleImageView.

The Orhanobut Logger has no log method that takes a format string and arguments. Its debug call is d, which also takes a format string and varargs. So I switch the four calls to Logger.d and keep the "%s" placeholders and arguments exactly as they are; the messages come out the same. The class names for the adapter and listener do not change, only their packages, so code that uses them should still compile. I could keep the odd packages alive with small wrapper classes, but that adds a layer that hides the real dependency and would need its own upkeep. Fixing the imports is simpler.

Other screens, such as MatchTeamPlayerFragment, BadgeLederboardActivity and SponsorsFragment, refer to the same libraries through unclear names like com.c.a.e.a and com.a.a.a.a.b. They need the same treatment so the whole module agrees. I still need to check whether any layout XML uses the com.norvirex CircleImageView tag, because that would break at inflation rather than at compile time. A build of the module is the main check. Beyond that, opening this screen should show the boundary and teams lists, and the "boundary response" and "boundary teams response" lines should appear in the debug log.